Every string in WeightedPicker, including its argument-check messages and the digest algorithm name, is fetched through a helper whose class and method names (o000Ooo0.OooO00o) say nothing about what they do. That makes the picker and its neighbours hard to read and review. The helper should have a descriptive name, used the same way everywhere, with the picker's behaviour left exactly as it is.

Today WeightedPicker calls o000Ooo0.OooO00o in four places. Three supply the messages for its require checks: non-empty weights, a non-empty range tree after building it, and a non-blank userId in pick. The fourth supplies the algorithm name that hashCode passes to MessageDigest.getInstance. Each call gets the same pair of string arguments. Nothing is wrong with what the picker computes; the problem is only that the helper's name hides its purpose, so anyone reading hashCode cannot tell what kind of lookup is going on. I am renaming the helper to StringDecoder.decode and keeping every argument exactly as it is, so the decoded values stay the same. I am not swapping in literal strings, because the helper is shared and the values should keep coming from one place.

The helper is also called from ParamSigner, SplashFlow, ApiClient and the new UserInfo. All of those call sites have to move to the new name at the same time or the build breaks. Whether the old helper can then be deleted still needs a look. Tests should pin down that pick returns the same key for a fixed userId and weight map as it did before. They should also check that the three require failures still throw IllegalArgumentException, and that hashCode still resolves a digest rather than falling back to String.hashCode.